The mantle animation controller builds its render-state key identifier from a hardcoded "studios307_climbing" namespace string instead of going through the mod's shared identifier helper. This duplicates the mod ID and risks drifting out of sync if the namespace changes. Make it use the mod's central namespace.

Right now MantleAnimationController declares RENDER_STATE_KEY as a ContextKey whose identifier comes from Identifier.fromNamespaceAndPath with the literal "studios307_climbing" and the path "mantle_animation". That literal repeats the mod ID in a client animation class. If the namespace is ever renamed, this key would quietly keep the old one. ClimbingMod.id exists for exactly this purpose, so I want to route the identifier through it rather than add another constant here.

The path stays "mantle_animation". As long as ClimbingMod.id uses the same namespace, which I still need to confirm, the key's identity does not change and nothing that reads RENDER_STATE_KEY notices. After the edit the Identifier import is no longer used and I can drop it, and I need to import ClimbingMod. A simple test would assert that the key's identifier equals ClimbingMod.id("mantle_animation").